The connector ignores the configuration it was started with when it talks to the hub. Every call reads the config file from the working directory again, so a bank that exists only in the given config cannot be reached. Every call also opens a new channel to the hub and never closes it, so channels and their connections pile up as long as the process runs. Calls should route by the config the connector was actually started with, and each call should leave no channel open once it finishes. A long-running connector depends on both.

Today each service method, for example `getBalance` and `getAccountDetails` in `AccountServiceImpl`, reads the bank id from `MetadataInterceptor.TOKEN_BANK_ID` and builds `new HubChannelFactory(bank_id).acquire()`. The `HubChannelFactory` constructor parses "./config/application.conf" on its own and takes the cert path and the bank's host and port from it. That explains the first problem: whatever config the application was started with, including overrides, is invisible to the hub lookup. The blocking stub is built straight on the acquired channel and nothing ever calls shutdown on it. That explains the second problem: one leaked `ManagedChannel` per request.

For the config, I'll have `HubChannelFactory` take a `ConfigParser` next to the bank id. The services get the parser through their constructors and pass it on. I could instead keep a static holder that the factory reads, but that hides the dependency and makes it hard for a test to run with its own config. Passing it through the constructors is plain and testable. The application wiring that creates the services has to build them with the parser it already made, and every other service that builds a `HubChannelFactory` needs the same treatment. I still need to go through those.

For the leak, I'll keep one channel per call, hold it in a local, and call `channel.shutdown()` in a `finally` around the blocking call. A cached channel per bank would be cheaper per request, but then I'd have to handle closing it when the application stops and rebuilding it when it fails. Closing per call fixes the leak without adding that state. Plain `shutdown` is enough, because the blocking call has already returned or thrown by the time the `finally` runs. The `finally` matters for the error path: a hub that answers NOT_FOUND must not leave a channel behind.

In `ApplicationTest`, the first test covers a bank that only the given config names. I'll add `GIVEN_BANK_ID` to the override string passed to `startConnector`, as a `banks."given-bank"` entry with host localhost. Its port is the one the shipped config file (`Application.CONFIG_FILE`) gives for `BANK_ID`, so the stub hub already answers for it. I'll read that port through `ConfigParser`, probably via a `getBankHostPort` accessor. Then a balance call sent with that bank id in the headers should return the same 1250.00 EUR that the hub stub returns for ANNA. That only works if the given config is really used.

The second test covers the leak. I'll count root channels through `InternalChannelz`, make one successful call and one that fails with NOT_FOUND, and then expect the count to fall back to no more than it was before. Channels drop out of channelz only after they terminate, and that happens asynchronously. So the test polls up to 100 times with a 50 ms sleep instead of asserting at once. It also compares with `<=` against the starting count, not with equality, because the test's own client channel is already counted.

The test imports move around a little: `HubServer` goes next to the other test-support imports, and the typesafe `ConfigFactory` import moves from the factory into the test.